The NBL match center summary repository and the Koin module that builds it no longer compile. Their named arguments do not match the parameters that the data sources, the mappers, `MatchSummaryEntity` and the repository's own constructor actually declare. The live summary path also depends on a separately defined callback to fetch team info, which is hard to follow.

I want the repository to build again, and the DI wiring with it. The stats, leaders, shots and live summary should fetch and map the same data as before. Until then the NBL match center summary screen cannot ship.

The repository has three archive methods and one live method. The archive methods each return early when both `homeTeam` and `awayTeam` are null. Otherwise they call `matchCenterSummaryApiDataSource` with the match id and hand the result to a mapper. The live method runs inside `supervisorScope`. It starts async fetches for proxy stats, team info and live shots. It then maps each result and wraps them in a `MatchSummaryEntity`. The flow is sound, but nearly every call site names its arguments wrongly. It passes `nblMatchId`, `boxData`, `infoData`, `isArchive`, and `stats`/`shots` on the entity.

As far as I can tell, the real parameter names are different. The data source methods take `matchId`. `mapStatsLive` takes `stats`, `mapGameLeadersLive` takes `data` and `teamInfo`, and `mapShots` takes `useTeamId`. The entity's fields are `matchScoresWithStatsEntity`, `leaders` and `matchTeamsShots`. I still want to confirm each one against its declaration. The DI module has the same drift. It passes `nblApiDataSource`, `nblProxyApiDataSource` and `nblShotsDataMapper` to the repository, and `nblMatchStatsDataMapper` to `NblMatchStatsProxyDataMapper`. Those need to become `matchCenterSummaryApiDataSource`, `matchCenterSummaryProxyApiDataSource`, `shotsDataMapper` and `matchStatsDataMapper`.

I could rename the declared parameters to match the callers instead. But the callee names are used by other call sites too, and they read more neutrally. Renaming the callers keeps this fix contained to this file and the module. I keep positional order and values exactly as they are, so behaviour does not move. The live shots still pass `false` for the flag that the archive path passes as `true`.

The team info fetch currently goes through `NblMatchCenterSummaryRepositoryImplGetSummaryDataTeamInfoAsyncClosure2x1`. It is unclear why that is a standalone class. It forces `matchCenterSummaryProxyApiDataSource` to be `internal` so the class can reach it. I replace it with an ordinary `async` lambda that calls `getTeamsInfo(match.id)`, like the sibling stats and shots blocks. That lets the property become `private` like the other constructor dependencies. I should check that nothing else references the closure class or the property before dropping the visibility. The early null-team returns and the `supervisorScope` structure stay untouched.

A test should use fake data sources and mappers. For the live path, it should assert that team info is requested with `match.id`, that the stats result reaches both the stats and leaders mappers, and that shots are mapped with `useTeamId = false`. It should also check that each mapped value lands in the right `MatchSummaryEntity` field. For the archive methods, it should check the `true` flag and the null-team short circuits. A Koin `checkModules`-style test would also catch future constructor name drift in the module.